When a timed test is handed in by hand, the countdown keeps going. When time runs out, the paper is handed in a second time. The score dialog can also fail or crash if the screen has gone away or been rebuilt before the reply arrives. The test should be handed in only once, and the score should show reliably.

In the success branch of the hand-in reply (code 200), TextExamActivity dismisses the progress dialog, toasts "提交成功" and shows SuccessDialogFragment with show(getFragmentManager(), ...). Nothing stops update_thread, which is still posted on the handler, so the countdown goes on. When time runs out it probably hands in again. Removing update_thread's callbacks from the handler at the moment the hand-in succeeds stops that. Doing it only in the success branch means a failed hand-in leaves the timer running, which seems right.

show() commits normally. If the reply arrives after the activity has saved its state, it throws. Committing an add through a transaction with commitAllowingStateLoss avoids the crash. Because the fragment can be re-created by the framework after a rotation, SuccessDialogFragment needs a public no-argument constructor. The sibling exam activities share the score-dialog problem and need the same handling; TrainTestExamActivity shares the countdown one as well. A test should confirm three things: one save call after the time has elapsed, the dialog still found by tag after recreate, and no crash when the reply comes after destroy.